The Gold thank-you page test lays out its RecyclerView by hand in `open`, measuring it at a fixed 1080×20000 and then calling layout, before reading view holders. Other tests in the suite do this same measure-and-layout work too. The test should instead use the suite's common way of getting a list's rendered rows, so every test lays out lists the same way.

Right now `open` in GoldThankYouPageTest opens the thank-you link, takes the first child of the content view as a RecyclerView, and measures and lays it out at a hard-coded 1080 by 20000. That makes the adapter bind its holders, so `findViewHolderForAdapterPosition(1)` works later. DrawerFragmentTest uses `rowsOf` from com.zomato.library.locations for the same job, so this test can call it as well. Probably `rowsOf` lays the list out in much the same way before it returns the child rows, but I still need to check how big it makes the list, because holders that don't fit would not be bound.

I'll call it only for that effect, through `also { rowsOf(it) }`, and drop the rows it returns, since the callers here want view holders by adapter position, not child views. The `View` import may no longer be used, so that needs a look. The existing tests that read positions 0 and 1 already cover this: they should still find their header and content holders.